After a member tops up a card, the app returns to "my cards", but the screen the user lands on is not reliably up to date. The card screen already waiting underneath should come back, not a second copy, and it should show the new balance, for example 1080.00 after a paid recharge with bonus. It should still show exactly two pages, the cards and the applications, never a doubled set. Opening "my cards" after submitting a card application should likewise show those two pages once. Today this depends on a shared "reload" flag, and users see stale or repeated content.

Right now the recharge test builds RechargeMemberCard directly from a hand-made intent carrying a base64 "dataMap" with a fixed member. After payment it only checks that the next started activity is MemberCardActivity and that the backend balance is 1080.00. It never checks what the user sees on the card screen when they get back. The check that a card row's 充值 button opens RechargeMemberCard with the right member lives in MyCardsTest. ApplyCardActivity sets the static MemberCardActivity.reloadData to true after a successful application, so the card screen learns from a shared static that it should refresh.

That static is the weak point. It ties the card screen's freshness to whichever other screen remembered to set it. Recharge is the path where freshness matters most, because the balance changes. If the card screen is relaunched on top of the old one, or reloads and appends its pages to the ones it already has, the user sees a stale balance or repeated pages. I want MemberCardActivity declared singleTask, so returning from recharge brings back the existing instance, and I want that instance to refetch its own data when it comes back to the front. The adapter should be rebuilt rather than added to, so there are always exactly two pages. The flag in ApplyCardActivity then goes away, and a fresh launch of "my cards" after an application must still load normally and show the pending card as 审核中.

To prove this, the recharge test should follow the real path. It builds MemberCardActivity through an ActivityController, waits for two pages, lays out the window, and clicks rechargeBtn on the first card row. It takes the started intent with opened(RechargeMemberCard.class), pauses and stops the card screen as the system would, and runs recharge from that intent. This replaces the crafted dataMap, and MyCardsTest's recharge assertions can be dropped because the new flow covers them. After payment I assert the declared launchMode is LAUNCH_SINGLE_TASK. Then I drive the same controller through newIntent, restart and resume, which is what singleTask does with the existing instance.

The edge case is a double load, for instance one from the new intent and one from restart or resume. Waiting for "count ≥ 2" alone would pass too early, so I wait for backend.quietFor(300) as well, then assert the count equals 2. After layout, page 0 must contain "当前余额: 1080.00元" and page 1 must contain "会员卡类型:游泳季卡". That pins both the fresh balance and the unduplicated applications page. ApplyCardTest gets the matching check for a fresh launch after applying: two pages, and the application shown as 审核中.

Separately, tests that poked MyApp.mCurrentGym directly should pick a club the way a user does. A shared pickClub helper in AppTestBase can select it in RecommendGymActivity with a fixed location property set and then cleared. CardDetailTest and SelectMemberCardTest use it instead of building a Gym by hand. The manifest's launchMode and MemberCardActivity's reload-on-return logic still need a careful look when I make the production side of this.